The connected home screen activity manages its content fragment through support FragmentManager calls named only `a(...)` and `b(...)`. Nobody can tell from reading it which call looks up a fragment and which starts, replaces or commits a transaction. The same pattern appears in other activities in the launcher. These calls should use the ordinary, readable support-library methods. Behaviour must not change: the home container is still created only once across configuration changes, and analytics, swipe toggling and connection handling still find the same fragment.

Right now ConnectedActivity calls `getSupportFragmentManager().a(android.R.id.content)` in onCreate, initAnalytics, setSwipeEnabled and the connection-handling branch. Each time it gets a Fragment back and checks it for null or against HomeContainerFragment, so this is clearly a lookup by container id. In onCreate there is also a chain, `a().b(android.R.id.content, new HomeContainerFragment()).b()`. From its shape it starts a transaction, puts the fragment into the content container and commits. The names don't say whether that middle step is an add or a replace, which is part of why the code is hard to trust. These names are unclear.

I'll map each call to its readable counterpart. The single-int `a` becomes findFragmentById. The no-arg `a()` becomes beginTransaction. The two-arg `b` becomes replace. The trailing `b()` becomes commit. I'm picking replace over add to match the same rewrite I'm making in DisconnectedMySpinServiceControlActivity and QsgActivity. It also does no harm here, because the null check on findFragmentById already prevents duplicate fragments after a config change. I'm deliberately not switching to commitNow or commitAllowingStateLoss. That would change timing, and the aim is to keep behaviour the same.

The other activities need the same renaming so the project compiles cleanly against one FragmentManager API. Nearby classes have their own changes too, and those still need a look. As for tests, a rotation or recreate should leave exactly one HomeContainerFragment in android.R.id.content. initAnalytics and setSwipeEnabled should reach that fragment. When the content fragment is something else, both methods should do nothing.